Album art fetched through the content resolver never appears. The loader reads the image bytes for a URI and then only tells its owner it is done, so nothing is ever displayed. The fetched artwork should be decoded and handed to the owner before that done signal.

Right now the worker thread in AlbumArtLoader2 opens an input stream for the URI, copies everything into a ByteArrayOutputStream, closes the stream, and then just sends message 2 to owner.handler and moves on. The comment even says so: the bytes are read in full but never decoded. All that I/O is wasted, and the owner gets a completion signal with no image behind it. I plan to turn the buffer into a byte array, decode it with BitmapFactory.decodeByteArray, and pass the owner, the URI and the bitmap to MusicPhotoManager.deliverBitmap. I still need to check that deliverBitmap exists with that signature and does whatever thread handoff the UI needs.

Delivery has to happen before sendEmptyMessage(2). That way, when the owner reacts to the signal, the bitmap is already in place. decodeByteArray returns null for data that is corrupt or not an image, so deliverBitmap probably has to accept a null bitmap. Empty streams end up on the same null path. A test should check that a valid image URI delivers a non-null bitmap before message 2 arrives, and that garbage bytes deliver null without crashing the thread.